The length-hint button code is hard to read. In LengthHintButton the text colour is held in a local called `j`, and in LengthHintField the enabled state is held in `z`. Both should get names that say what they hold, with no change in behaviour.

Today LengthHintButton chooses Palette.Primary when input.length() >= minLength and Palette.Error otherwise. It stores the result in `j` and passes that as the third argument of D1_2.b. LengthHintField runs the same comparison, stores it in `z`, and passes it as the third argument of G0_2.e. Its comment says the button is enabled exactly when the text is primary. The two single-letter names hide that link, which is what a reader needs to see. I rename `j` to `color` and `z` to `enabled`. I leave the comparison, the argument positions, the composer checks and the trailing integer flags alone, so nothing about rendering should change.

I considered sharing the comparison between the two classes in one helper. That would change structure, though, so I keep this to a rename only. The boundary stays where the comments put it: with minLength 6, "abcde" is error-coloured and disabled, and "abcdef" is primary and enabled. A test should pin down exactly that threshold for both the colour and the enabled state.